ErrorRecordingSource is hard to read and maintain. It extends an unclearly named base class, overrides a method named oO0Oo0, and takes parameter types with opaque names. It should use meaningful names, matching the okio-style source and buffer vocabulary, so readers can follow how read failures get recorded.

Today ErrorRecordingSource wraps a source of type oOOooO0O by extending tA. It overrides oO0Oo0 with a sink of type oOOoOooO and a byte count, and delegates to super. If the call throws an IOException, it stores it in the failure field of owner, whose type is FailureHolder, so the caller can tell the response body failed. The behaviour is fine. The problem is that none of these names say what they are. The method is plainly the read of a delegating source, and the sink is a buffer.

I am renaming in place rather than restructuring. The base becomes DelegatingSource, the source type becomes SourceStream, and the owner becomes ResponseBodyWrapper. The override becomes read, its sink becomes okio.Buffer, and the super call becomes super.read. Those renames have to match the real declarations, so the base class, the owner type and every constructor call site still need a look. The catch logic stays exactly as it is. A test should confirm that an IOException thrown by the delegate lands in owner.failure.